The debug logging helper tags every message with the config value named "file type", and AppConfig's two vendor IDs are called appIdA and appIdB. The names hide what the values are for. Rename them so the logging tag and the ad-network IDs read for what they are, without changing any behaviour.

AppLog has three methods that only log when appConfig.isDebug() is true, and each one passes appConfig.getFileType() as the Log.e tag. That getter returns a private string field, fileType, which holds "Mp3". The value is used as a log tag and nothing else here, so the name "file type" is misleading. I'm renaming the getter and the field to getLogTag and logTag. The value stays "Mp3", so logcat filtering keeps working as before. In the same spirit I'm renaming the static appIdA and appIdB to startAppDeveloperId and startAppId, keeping their placeholder values, and updating the class comment.

I'm not adding a new getter and deprecating the old one, because keeping two names for one value would just keep the confusion around. The cost is that every caller of getFileType and every reader of appIdA or appIdB has to switch to the new name. Those callers probably sit in files I still need to check, including the ad SDK initialisation code. A test only needs to confirm that debug logging still uses the tag "Mp3" and that the renamed IDs keep their values.